PlayerFragment's static setup builds the delegated property reference for `playerId` from a `runtime` package class instead of the standard Kotlin JVM internals. It should use the Kotlin stdlib's own property reference type, so the class can be initialized and reflected on like normal Kotlin-compiled code.

Right now the static initializer of PlayerFragment fills a one-element KProperty array. It constructs a `runtime.PropertyReference` with `CallableReference.NO_RECEIVER`, the owner class, the name "playerId", the signature "getPlayerId()I" and flags 0. It passes that to `Reflection.property1` and stores it in slot 0. Every other helper imported beside it, CallableReference, Reflection and Intrinsics, already comes from `kotlin.jvm.internal`, so the `runtime` class stands out. Its exact purpose is unclear. The delegate machinery expects a KProperty1, and the matching stdlib type with that five-argument constructor is `kotlin.jvm.internal.PropertyReference1Impl`.

I will swap the import and the constructed type and keep the arguments unchanged. I am not writing a local adapter, because the stdlib class already gives the name, owner and signature to Reflection. Other files probably depend on `runtime.PropertyReference` too, so I need to search for remaining uses and then decide whether that class can go. A test should load PlayerFragment and check that the stored property's name is "playerId" and that reading it through the delegate returns the argument value.